In the limited-goods filter list, each row fills in only the goods name, price, status, logo and the checkbox. The goods point, price unit, category, shop name and update time stay blank, even though the row's view model supplies them. The row's content area also never takes the background the view model gives it, so a row cannot be told apart visually and does not change when that background changes. Every row should show all of these values, and its content area should follow the background the view model holds, updating whenever it changes.

The binding class for this row handles one observable field today, since `super` is called with a count of 1. That field is `viewModel.isChecked`. It is registered at local field id 0 and mapped to dirty flag 0x8, and it drives `cb` through `CompoundButtonBindingAdapter.setChecked`. Under the viewModel dirty condition, the class sets `tvGoodsName`, `tvGoodsPrice` and `tvGoodsStatus` by calling `.get()` on the view model's fields, and it loads `ivLogo` through the common `setImageUrl` adapter. Nothing writes to `tvGoodsPoint`, `tvGoodsPriceUnit`, `tvCategory`, `tvShopName` or `tvUpdateTime`. Nothing touches the background of `clContent`. That is why those parts of the row stay empty or keep their default look.

The five missing texts belong beside the existing ones. Each one reads the matching view model getter (`getGoodsPoint`, `getGoodsPriceUnit`, `getGoodsCategory`, `getShopName`, `getUpdateTime`) and sets it through `TextViewBindingAdapter.setText`, in the same block and the same style as the name and price. The background works differently. A row's background is likely to change while the row is on screen, for example on selection, so reading it once is not enough. I treat `viewModel.getItemBackground()` as a second observable and handle it the same way `isChecked` is handled. That means raising the observable count to 2, registering the field at local field id 1, and giving it its own dirty flag 0x10 in `onFieldChange`. It is applied to `clContent` through `ViewBindingAdapter.setBackground` when either the viewModel flag or its own flag is dirty, which is the 0x12 mask. The flag mapping comment gains `viewModel.itemBackground` as flag 4. This keeps the background in step with the field without rebinding the whole row.

For edge cases, the background block guards against both a null view model and a null field before calling `.get()`, just as the checkbox block does. A null drawable then goes to `setBackground` as null, which clears the background instead of failing. The background is registered in its own block, separate from `isChecked`. That way a background change does not re-run the checkbox or the text and image setters, and a checkbox change does not touch the background.

Some pieces outside this class still need a look. The generated base class must declare the five new text views and `clContent`. The view model must expose these getters with the types used here: a field whose `get()` returns text for the labels and an `ObservableField` of `Drawable` for the background. The layout expressions must match. I also need to check that `invalidateAll` and `hasPendingBindings` cover the new 0x10 bit. The wider mask and its initialisation live elsewhere in this class, so that point needs confirming, not assuming.

A test should open the limited-goods filter list with goods data that fills in point, unit, category, shop name and update time, and assert that each value is shown in its row. It should also set the item background on a row's view model after binding and check that the content area's background changes to match. That proves the background follows later changes and is not just read once at bind time.